Every template and actor that takes a pooled block writes `(ActorBlock) ...blockCache.remove(0)`. The casts are redundant noise and hide whether the cache is typed. The block-pool call sites, RandomHotelTemplate's column, double-column and main builders included, should read cleanly without them and behave exactly as before.

In createColumn, createDoubleColumn and createMain, each block comes from `g.blockCache.remove(0)` with an explicit cast to ActorBlock. The same pattern repeats across the challenge templates, LiftsTemplate, ParasailerTemplate, RockCliffTemplate, CoinTemplate, ActorBomb and the coin-spray creator. A cast like that is only needed when blockCache is declared as a raw list or with an element type other than ActorBlock. I probably need to make sure blockCache is declared with the element type ActorBlock in GameThread and wherever else it is held, such as the `mainRef` reference in ActorBomb. Otherwise dropping the casts won't compile.

I'm dropping the casts at every call site rather than adding a typed helper on GameThread. The generic declaration already gives the compiler the element type, so a wrapper would add an API for nothing. Runtime behaviour doesn't change: `remove(0)` still takes the first element and still fails if the pool is empty. Compilation is the main check. A quick test could confirm a template still pulls a reset block from a pre-filled cache.